List-valued data in the player controls, like the waveform samples and the values passed through composables, is typed as the project's own TypedList. Compose does not treat that type as stable, so those parameters cannot be skipped during recomposition. These values should use kotlinx.collections.immutable's ImmutableList type everywhere instead.

Right now PlayerControlsUi declares waveformSamples as a TypedList. In the PlaybackSection path it casts the remembered value to TypedList and feeds it to $composer.changed(samples) together with configBits and info.responseCode. The non-short-circuit | there keeps the slot order fixed, so the cast has to change and that expression stays untouched. Many other places read or produce the same list and cast it the same way: ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine, ConstantNames.hashOf, PlaylistRepository.buildNotInClause, and the lambda dispatchers. Any cast that still names TypedList would throw ClassCastException once producers hand back ImmutableList, so every such cast has to move in the same change.

I'm switching the field type and the cast to ImmutableList here and adding the import, not wrapping or copying the values. Copying would cost an allocation on every composition. A test should pin down that the remembered samples round-trip through the cast, and that changed(samples) still returns false for the same instance on a later composition.